The mediation adapter tests cover a banner showing once, but two behaviours have no coverage. When the device rotates, the game activity goes through a configuration change, and the banner on screen should be replaced by a freshly laid-out one rather than left stale or lost. The Mintegral native banner should also appear on screen once it has rendered. Without tests, a regression in either path only shows up in real games. The wanted outcome is Robolectric tests that fail if rotation leaves no banner or the same one, or if the Mintegral native banner never appears.

Right now `showGame` builds the `GameAct` activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That gives tests no way to drive lifecycle events such as a configuration change, because the controller is thrown away. To simulate rotation I need to keep the `ActivityController<GameAct>` in a field and take the activity from it with `get()`. The rest of the setup stays as it is: it still clears `UnityPlayer.messages`, gets the ad adapter from `UserApp.curApp()` and finds the content view.

For the rotation test I init a banner zone with an Admob placement, show it, and wait until an `AdView` is in the screen hierarchy. I keep that instance, then build a landscape `Configuration` copied from the current resources and pass it to `game.configurationChange`. The thing to pin down is that afterwards an `AdView` is present and it is not the same object as before. Checking only for presence would pass even if the old view were never replaced. I compare against the captured reference with `!=` on purpose, because object identity is exactly what "replaced" means here. An open question is whether `screen`, captured before rotation, is still the live content view afterwards. If the activity is recreated it probably is not, and the test might need to look up the content view again. `GameAct` may handle orientation itself, but I'd still need to check its manifest `configChanges`.

The Mintegral test follows the existing Admob pattern. It inits a zone with `MintegralNativeBanner.ADPLAT_ID` and a comma-separated app/key/unit id, shows the banner, and waits for a `NativeBannerView` to appear. It reuses the existing `waitFor`, `find`, `bannerZone` and `plat` helpers, so nothing else needs to change.